In the gift bag list, a countdown timer started for one goods item keeps running after its row view is recycled for a different item. A late tick can then overwrite the new item's countdown text. Each recycled time view should show only its current item's countdown.

When the goods id bound to timeView differs from its tag, the binding code retags the view. It disposes only the timer stored in countdownDisposables under the new goodsId. The timer that was last started on this same recycled view, for the previous goods id, is never disposed. It keeps ticking and writing into the shared TextView, so two countdowns can fight over one label. The existing comment already admits this gap.

I plan to also keep the subscription on the view itself, in a keyed tag using R.id.tv_time, and dispose it whenever the view rebinds. A keyed tag is needed because the plain tag already holds the goods id string. Looking up the old id in the map would also work, but the view-held reference is more direct. For an expired item that gets no timer, the old view timer is still disposed first, which is what we want. A test should bind a view to one goods id, rebind it to another, and check that the first subscription is disposed and only the second updates the text.